The `callBack` and `failCallBack` implementations across the app each name their parameters differently, as `paramResult`, `call` or `mRequestCode`. In OrderListAdapter the `m` prefix wrongly suggests a member field. The parameter names should be made consistent and descriptive so the callbacks read the same everywhere.

In OrderListAdapter, `callBack(Object result, int mRequestCode)` and `failCallBack(int mRequestCode, String result, int code)` name the request-code parameter with an `m` prefix. That prefix normally marks a member field, so a reader could take it for adapter state rather than the argument that says which request answered. Other implementers of the same callback interface also drift, using `paramResult` and `call` for the result. I'm settling on `result` for the payload, and in this adapter renaming the request code to `requestCode`.

This is a pure rename. I need to check that neither method body refers to `mRequestCode`. If either one does, that reference has to be renamed too. If the class also has a real field named `mRequestCode`, a body that now reads `mRequestCode` would silently bind to the field, so that is worth a look. Parameter names don't affect overriding, so no callers or interfaces change. Behaviour stays identical, and no new test is needed beyond the existing build compiling.